The card details screen's dialog observer still calls the fragment and dialogs through short, unclear methods and field names (yn(), xn(), oo(), Jo(...), to(...), viewModel.currentUser, viewModel.parentFolder, and so on). These no longer line up with the current fragment, the dismiss-suggestion dialog and the item menu, so the observer fails to build. Opening the suggestion-dismiss dialog, adding a calendar event, opening a checklist task, showing an item's context menu and showing the offline "pending download" toast should all work again. The observer should use standard Fragment calls and the fragment's current members.

DialogObserver switches on its type. Type 0 opens a dismiss-suggestion dialog from a SuggestionFeedback. Type 1 adds a calendar event with a start date. Type 2 opens a checklist task built by TaskFragmentFactory. Type 4 builds an ItemMenu and shows it in a RalveToFragment with a bundle of menu arguments. Every type outside 0 to 4 falls to the else branch, which shows an offline pending-download toast. Today each of these goes through methods whose purpose is unclear. Jo(...) with yn() seems to be "show with a fragment manager", xn() and oo() seem to return the activity and context, and to(args) seems to set arguments. Dialogs are also built from DismissSuggestionDialog, and the menu reads viewModel.parentFolder, viewModel.currentUser, userPreferences, accountManager and viewModel.itemPermissions. None of these match the fragment as it stands now, so the file has to move to the current API.

The simplest fix is to use the plain AndroidX equivalents. That means show(fragment.parentFragmentManager, tag) for every dialog and bottom sheet, fragment.activity / requireActivity() for the calendar call, requireContext() for the toast, and the arguments property instead of to(args). I'm not adding thin wrappers on the fragment that keep the old short names. They would keep the unclear indirection alive, and the sibling observers (FolderEventObserver, NavigationObserver, EmailEventObserver) are moving to the standard calls too. The dialog class becomes SuggestionDismissDialog with the same newInstance arguments. The tags stay the class names, so anything that looks a dialog up by tag keeps working, provided the new class name is the one those lookups expect. That is worth checking.

Some behaviour changes at the edges. For type 1 I keep the null check on fragment.activity before calling requireActivity(), so a detached fragment still skips the calendar call instead of crashing. The else branch now uses requireContext(), which throws if the fragment is detached. oo() probably tolerated that case, so I should make sure that branch is only reached while the fragment is attached. For type 2 I add myStuffItem!!, probably because TaskFragmentFactory.newInstance now takes a non-null item. A null payload then throws, the way type 0 already does with feedback!!. That is acceptable only if the view model never posts null for type 2, which still needs a look.

The menu is the least mechanical part. ItemMenu now takes fragment.mViewModel.folder, fragment.mViewModel.user, fragment.appSettings, fragment.specialFoldersInfo and a trailing true, and the old itemPermissions argument is gone. I still need to check the ItemMenu constructor to confirm what that last boolean means and that permissions are now derived some other way. CardDetailsFragment has to expose mViewModel, appSettings and specialFoldersInfo where this observer can reach them, and RalveToFragment must accept arguments set before show. Type 3 is left as it is.

Tests should check several outcomes. Types 0, 2 and 4 should each add a fragment with the expected class-name tag to the parent fragment manager. For type 4 the bundle should carry menu_list, menu_is_plus_menu false and menu_request_code -1. Type 1 should call calendarEventHelper.addEvent with the activity and the start date only when an activity is attached. Any type outside 0–4 should show the pending-download toast.